The game list query still runs against the app's own database and statement wrapper types. Now that the data layer hands these queries an androidx.sqlite connection, the cast at the start of the query no longer fits. The same query also reads the `volatility` column into an event-status value, which is the wrong domain type for a game's volatility. I want this query, and its sibling game loaders, to run on the androidx SQLite connection and statement API. Volatility should be mapped to a proper volatility type, so the game list loads and carries correct data.

`GameListQuery.invoke` receives a single untyped argument and casts it to `Database`. It prepares `this.sql` into a `SqliteStatement` and binds the stored arguments from position 1. It then resolves every column index by name through `ColumnIndexHelper.getColumnIndexOrThrow` before stepping, and builds an `ArrayList` row by row while `statement.step()` returns true. Nullable text columns such as `game_image_url`, `provider_name` and `theme` go through `isNull` before `getText`. The `volatility` text goes to `ValueMapper.toEventStatus` and is stored as an `EventStatus`.

There are two problems. The connection this lambda receives is now an androidx `SQLiteConnection`, so the cast to `Database` fails, and the statement and index-helper types have to follow it. The volatility mapping is plainly mismatched: a slot game's volatility is not an event status. It probably only compiled because the field and mapper were reused from another entity. My plan is to map it through a dedicated `ValueMapper.toVolatility` that returns a `VolatilityLevel`, and to check that the entity's constructor parameter takes that type.

For the API move I keep the structure exactly as it is and swap types at the edges. `SQLiteConnection.prepare` returns an androidx `SQLiteStatement`. Room's `SQLiteStatementUtil.getColumnIndexOrThrow` replaces the local helper with the same contract: it looks columns up by name and throws when one is missing. The `bindLong`/`bindText`, `step`, `isNull`, `getText` and `getLong` calls already match the androidx statement's method names, so the row-mapping body needs no change. I could write a thin adapter that makes the new connection look like `Database`. But that would keep two statement abstractions alive across every loader, and the sibling classes (`GameListQuery2`, `GameDetailsLoader2`, `GameRowsLoader`) are moving to the androidx types directly. `GameListQuery2` also needs `compileStatement` replaced with `prepare`, because that is the name the new connection exposes.

Behaviours I must keep:
- Binding still starts at index 1.
- Every column lookup still happens before the first `step()`, so a missing column throws before any row is read.
- An empty result still yields an empty list rather than null.
- The nullable columns keep their `isNull` guards, and the non-nullable ones such as `provider_id`, `min_bet` and `max_bet` keep reading without them.
- The statement is still released on every path. I need to confirm the close in this class's `finally` works against the androidx statement's `close`.

Volatility is read with `getText(c4)` and no null guard. That matches the previous handling, but I should confirm `toVolatility` behaves sensibly for any stored value the old `toEventStatus` accepted. That matters most for unknown strings, where the new enum mapping might throw or need a fallback.

Other places also need changes. Any remaining references to `Database`, `SqliteStatement` and `ColumnIndexHelper` should go once no loader uses them. The game entity and its consumers have to accept `VolatilityLevel` wherever they used `EventStatus` for this field. Any UI or filter logic that switched on the old status values needs a look.

A test should run this query against an in-memory androidx connection with a known `games` row. It should assert that volatility comes back as the expected `VolatilityLevel`, that null `provider_name` and `theme` map to null, and that an empty table gives an empty list. It should also check that a result set missing a column such as `age_category` throws before any row is mapped, and that bound arguments land in order from index 1.